In the Firebase analytics bridge, `logEvent` uses confusing local names. The event name sits in an all-caps `EVENT`, as if it were a constant, and the parsed JSON parameters object is called `readSchedule`, which has nothing to do with scheduling. Readers trip over these names when they trace how a Lua call becomes a Firebase event. The names should say what the values are, and behavior should stay exactly the same.

Today `logEvent` reads argument 1 into `EVENT`. If argument 2 is a string, it parses it into a `JSONObject` named `readSchedule`. It copies each key's string value into a `Bundle`, logs each key and value, and then calls `mFirebaseAnalytics.logEvent(EVENT, bundle)`. The logic is fine. The problem is the names: `EVENT` looks like a static constant, and `readSchedule` suggests a schedule. I'll rename them to `eventName` and `jobj`. `eventName` matches what I'm using for the same argument in the Facebook `LuaLoader` bridge. I'll rename rather than restructure, so the empty-object guard (`keys != null`), the `JSONException` catch and the debug logs all stay as they are.

Each variable appears only inside this method, so nothing outside it changes. I do need to catch every use: the `names()` call, both `getString(key)` calls and the final `logEvent` call. A missed one won't compile. I'll apply the same cleanup to the `string` locals in `DynamicLinks` and `str2send` in `LuaLoader` in the same pass. A test should check that a JSON string argument still produces a bundle with the same keys and values, and that calls with no second argument or an empty object still log the event with an empty bundle.